Network access to the cloud API is scattered across several entry points. This chart presenter uses `app.net.api.HttpRequest`. Other screens import an `HttpRequest` from other packages, and third-party calls go through `HttpOtherHelper`. Because of this, the way the app obtains its cloud API client is inconsistent and hard to change in one place. Every caller, including the data-point fetches for public charts and hourly-precision comparisons here, should get the API from a single shared client. The requests themselves and the results must stay exactly as they are today.

Right now the chart presenter calls `HttpRequest.getApi()` directly inside `withContext(Dispatchers.IO)` blocks. It does this for the 200-point descending `getPublicDataPoints` page, for the pair of `getDataPointsByPrecision` calls with "hour" precision (one for the range, one for the day), and for the 400-point descending page. Each call does `.execute().body()!!`, so a null body throws and lands in the surrounding catch. The problem is not in this logic. The problem is that `HttpRequest` exists in several packages across the app, so there is no single owner of the cloud API instance.

I am routing every call through `CloudApiClient.instance.getApi()`, a singleton instance in `app.net.api`. For third-party bases, `ServiceFactory.instance.createService` takes the place of `HttpOtherHelper.buildApi`. One option would be to keep the static `HttpRequest` name and only merge the packages. I prefer an explicit `instance` because it leaves room for configuration or replacement in tests later, and it makes the migration easy to search for. In this file the change stays mechanical. The arguments, page sizes 200 and 400, the "desc" ordering, the `!!` semantics, and the later ascending sort are all left alone, so the error paths and the chart output should not change.

The same swap has to happen everywhere `HttpRequest.getApi()` appears. That includes the track map fragments, the bill record list, the depth-contrast fragment, the authorized-account editor and `LoginHelper`. Any leftover caller elsewhere still needs a check, and the old helpers can only go once nothing references them. A test should pin down that the presenter still requests the same ranges and page sizes through the shared client, and that a null body still reaches the error path.